The audio controller's total-duration label is wrong in two cases. If the duration is still unknown (zero or less) on the first progress update, it stays stuck at that value. After the controller is reset for a new source, it keeps the old track's total. It should show each source's real duration.

Right now updateTotalTime sets isFinish to true before it reads mVideoPlayerControl.getDuration(). So the first progress callback writes the total and locks it in, even when the player hasn't worked out the duration yet and returns zero or a negative value. Nothing ever clears isFinish either, so reuse after onReset never refreshes the label. I'm keeping the write-once guard, because onProgressChanged fires constantly and reformatting the total each time is wasteful. I'll only set isFinish when totalDuration is greater than zero. Until then the label still shows the formatted zero or negative duration, and the next progress tick tries again.

onReset already clears the seek bar, so it's the natural place to set isFinish back to false. I also need to update the comment in onProgressChanged so it describes this per-source behaviour. A test should check that a zero duration followed by a real one ends up showing the real one. It should also check that after onReset, a new source's duration replaces the old label.